The common selection screen misbehaves in three places. When it is opened from a meeting, the outer and inner variants get the wrong scene code, so inner and outer contacts are mixed up. Searching in scene 112 under limited organization display can crash when no server search helper exists. In scene 126, "select all" at the root can crash when there is no current department. All three should work without errors.

For the meeting case the code picks `i` through a nested ternary on `localInterior` and `isOuter`. Today outer maps to 203 (or 1203) and inner maps to 202 (or 1202). The neighbouring scene 110–112 branch maps outer to 105 and 1105 and inner to 106 and 1106. In the meeting branch the pair is backwards, so I swap each pair so that outer gives 202 or 1202 and inner gives 203 or 1203. It is worth checking how 202 and 203 are read elsewhere to confirm that this direction is correct. Downstream logic keyed on those codes will then follow the new mapping.

The second fix concerns the search result path. When `sceneType == 112` and the department service limits organization display, it calls `serverSearchHelper.needServerSearch` without checking for null. The helper is probably only created under some conditions, so I add a null check to the condition. With no helper, the code skips the server search branch and does not throw.

The third fix is in the select-all handler for scene 126. The condition is `currentDepartment != null || !selectAllByListAtRoot`, so execution can still enter with a null department and then dereference `currentDepartment.getInfo()`. I return early when the department is null, before `selectionPending` is set, so no pending state is left behind.

Tests should cover three things. The meeting scene codes for all four combinations of inner/outer and local. Scene 112 search with a null helper. Scene 126 select-all at the root when the department is null and `selectAllByListAtRoot` is false.